The DASH chunk source interface in com.google.android.exoplayer2.source.dash declares its parent type and several parameter types under short, unclear names such as i_2, g_2, e0_2, j0_2 and d0_2. A reader can only guess from the parameter names what these are. It should refer to the library's own types, such as ChunkSource, ExoTrackSelection, LoaderErrorThrower, TransferListener and Format, so the contract can be read directly.

Today a_2 extends i_2. Its nested factory a_3 has a method a that takes an e0_2 loaderErrorThrower, a g_2 trackSelection, a List<d0_2> of closedCaptionFormats and a j0_2 transferListener. The method b(g_2 trackSelection) updates the selection. The parameter names already say what each type is meant to be. I plan to import ChunkSource, ExoTrackSelection, LoaderErrorThrower, TransferListener and Format and use them in those places. I will keep the method names a, b and i, the parameter order, and the other arguments, including u5.c_2 manifest, t5.a_2 baseUrlExclusionList and d_2.c_2 playerEmsgCallback. I will not rename the interface or its methods in this pass. That would touch every implementer, and it is a larger, separate step.

The risk is type identity. Implementations of a_2 and a_3, and the callers that build them, have to agree with the new signatures. If an implementer still declares b with the old short type, it no longer overrides b and becomes an overload, so the build fails unless that class is abstract. Those classes need a look and probably the same renaming, which fits the similar cleanups going on in the event and callback classes. A build should confirm that every override still resolves. A DASH playback check should show that a track selection change still reaches the chunk source through b.